In the matching screen, the two methods that animate a correct or wrong pair take their buttons as `view1` and `view2`. Nothing in those names says which is the left-column button and which is the right. The code depends on that distinction: the reveal radius comes from one button, and each button's end handler clears its own side's selection. That makes these methods easy to misread and easy to call with the arguments swapped. The parameter names, and the comment that refers to them, should say which side each button is on. Runtime behaviour must not change.

Both `animateWrongMatch` and `animateCorrectMatch` take two `Button` parameters named `view1` and `view2`. Each method computes `finalRadius` as the diagonal of `view1` via `Math.hypot`. It then builds two circular reveals centred on `touchX`/`touchY` with that shared radius, sets each to 400 ms, and attaches listeners that tint each button by `themeMode`. In the wrong-match path, `view1`'s end handler resets its tint to `eslestirme_buton_normal` and clears `selectedLeftButton`. `view2`'s end handler does the same and clears `selectedRightButton`. So the code already treats `view1` as the left button and `view2` as the right, but only the handler bodies reveal that.

The problem is readability and the risk of misuse, not a defect in the animation. A reader has to trace into the listeners to learn which argument is which. A caller who passes the buttons in the other order would compile cleanly. That call would size the reveal from the wrong button and clear selections that don't match the tinted buttons. The comment above the radius line also says "view1's diagonal", which tells the reader nothing about which side that is.

I'll rename the parameters to `leftButton` and `rightButton` in both methods and update the comment to match. One alternative is neutral names like `first`/`second`, but they carry no more meaning than the current ones. Another is a Javadoc note about the order, but a comment can drift out of date, while a parameter name appears at every use inside the method. Renaming is enough here. The same pattern exists in sibling fragments: another `MatchingFragment`, a file with its own `animateWrongMatch`, and `PairingFragment.revealWrong` with its `paramButton1`/`paramButton2` and a radius named `f`. I'll use the same names there so the whole feature reads alike.

Nothing functional should move. The parameters must stay `final`, because the anonymous `AnimatorListener` classes capture them. The rename has to reach every reference inside those inner classes, including the correct-match end handlers further down the method, which probably use `view1`/`view2` too. I also need to check that the class has no field or local named `leftButton` or `rightButton`. Such a name would be shadowed and could quietly change what a listener refers to. The existing selection fields are `selectedLeftButton` and `selectedRightButton`, so those don't collide, but other fields still need a look.

Callers pass arguments by position, so their call sites need no edits. I should still check each call to confirm the left-column button really comes first. If any caller passes them reversed, the new names would make a latent mismatch look deliberate, and I'd want to find that now.

Because behaviour is meant to stay identical, a test should pin down what the methods do now. After a wrong match finishes, the left button's tint is back to `eslestirme_buton_normal` and `selectedLeftButton` is null. The right button gets the same tint reset, `selectedRightButton` is null, and `inputEnabled` is true. During the animation, both buttons carry the light or dark wrong colour that matches `themeMode`. For a correct match, both buttons get the `dogru_renk` colour for the current theme. A check that the reveal radius follows the left button's dimensions would also lock in which button is treated as the reference.